The IPsUIContext interface still makes every work area window supply help, info and task-button contributions. UIDialog, and probably other implementers, only return null for these. These hooks seem to be unused. The contract should shrink to what windows actually provide: the component, title, menus, toolbar and status line, plus the close notifications. Implementers then no longer need empty stubs, and the interface documents its real purpose.

IPsUIContext declares getHelpContribution, getInfoContribution and getTaskButtonContribution. UIDialog implements all three with a plain return of null, unlike getTitleContribution, which returns fTitleContribution. The class javadoc also promises "help", even though nothing here ever provides it. I'm removing the three methods from the interface rather than adding default null implementations. A default would still leave a dead concept in the public contract and would keep callers checking for null. Dropping them also lets me update the interface comment to list only title, menus, toolbar and status line.

In UIDialog I delete the three overrides and the imports of PsHelpContribution, PsInfoContribution and PsTaskButtonContribution. The remaining getters keep their current bodies. Other implementers of IPsUIContext still need the same cleanup. I also still need to look for any code that calls these getters, such as the window frame that probably used to install help or task buttons, and decide whether the three contribution classes can go entirely. The main check is that the project compiles with no stray @Override or calls left. A simple test can confirm that a UIDialog still reports its title contribution and default button as before.